Presenters across the app import `DataCallback` from several different packages: `callback`, `app.callback`, `app.data` and `network`. The callback contract is therefore inconsistent from screen to screen. Everything should use one shared callback type, so that request handling and error handling behave the same way everywhere.

This presenter's `loadFollowedUpdate` passes `subscribe3` an anonymous `DataCallback<FollowedContentUpdateBean>` imported from `callback`. The follow tab's update marker relies on `onSuccess` alone, and errors are ignored. Today `DataCallback` is used as an interface, since the object expression has no constructor call. Other presenters pull a `DataCallback` from `app.callback`, `app.data` or `network`, so the behaviour probably drifts between modules.

I'm consolidating on a single `DataCallback` in the `errorcallback` package. That type is an abstract class, not an interface, which probably lets it supply default error handling, so a callback that only overrides `onSuccess` stays valid. That is why every object expression needs `()` after the type. The same edit has to go into every other importer, including the Java `BasePresenter` that declares `subscribe3`. I also need to check that any `onError`-style override signatures still match the new type. A compile across all modules is the real test. Beyond that, a presenter test should confirm that `setFollowUpdate` still receives `data.update` on success and that a failed request doesn't touch the view.